The card adapter still depends on the old library helper ActivityJumper for its toast helper, and its dialogs look for buttons and an input field by view IDs that the app's shared dialog layout no longer uses. As a result, the "enter card number" dialog and the "confirm binding" dialog for member cards cannot wire up their confirm and cancel buttons correctly. I want this adapter moved onto the app's own ActivityNavigator helper and its standard dialog, matching the other screens, so that adding and binding a member card work again.

Right now CardAdapter builds its toast helper from ActivityJumper in the library package. The app-side ActivityNavigator is already used to build dialogs. addCard calls createInputDialog and then looks up input_edit, confirmBtn and cancelBtn. updateCard calls createDialog but still looks up confirmBtn and cancelBtn. The same cleanup is happening across the app. Coupons_Info, AddressAdapter2, VoucherAdapter, RegisterHandler and the voucher detail screen are all calling createDialog and looking up comfirm_btn and cancel_btn (spelled that way in the layout). This adapter has to follow, or its findViewById calls will likely return null and setOnClickListener will crash.

The toast field changes type to ActivityNavigator and is built from the context, which lets the ActivityJumper import go. For addCard I could keep a dedicated input-dialog builder. But the common createDialog layout appears to carry an edit field, middle_edit_text, that is hidden by default. So I'll reuse createDialog with the same title, message and button labels, fetch middle_edit_text into cardNoInput, and make it visible. That way there is only one dialog layout to maintain, and the only cost is the explicit setVisibility call. I need to check that middle_edit_text really exists in that layout and starts hidden, and that no other caller depends on createInputDialog.

The click handlers stay the same. MyCardAdapter$8 and $7 still take confirm and cancel in addCard, and $9 and $10 do the same in updateCard. They probably read cardNoInput, so it must be assigned before the dialog is shown, and it is. One edge case: because the edit field lives in the shared layout, it is visible only in the add flow. The confirm-binding dialog never touches it, so it should stay hidden there. Other uses of toast in this class, probably for showing messages, need a look to confirm ActivityNavigator offers the same methods ActivityJumper did.

A test should open the add-card flow and check that the input field is visible, that it is empty at first, and that confirm passes the entered number through. It should also check that cancel dismisses the dialog. For updateCard, it should check that both buttons are found and respond, and that no input field shows.